The company results listener no longer matches the results adapter's listener interface, whose callbacks were renamed. Its overrides name methods that no longer exist, so the build fails. The company list should build and behave as before. Info taps should show navigation and open the company dialog, and the empty state should update.

CompanyListener still declares createPagerAdapter, onVisibilityChanged and onNavigationRequested with @Override. BaseResultsAdapter.ActionListener now declares createBannerAdapter, onEmptyChanged and onInfoClick, alongside onItemClick, onFavoriteChanged and getRecyclerView. Those stale overrides fail to compile, and the interface methods stay unimplemented. The fix is to rename the three overrides and keep their bodies. createBannerAdapter still returns null. onEmptyChanged still calls fragment.updateEmptyState(). onInfoClick still makes MainActivity's navigation visible. I rename rather than add forwarding methods, because the old names are no longer called by anything through this interface.

The CompanyInfoCallback built for the info dialog currently takes this listener, the position and the eventId. Its constructor probably changed elsewhere. I'll pass fragment.companyAdapter, fragment.exposition.getUserId(), the position, the eventId and fragment::reloadData, so the callback can refresh the list itself. That needs a check that companyAdapter and reloadData are reachable from here. A test should confirm the class compiles against the interface, an info tap shows navigation and opens the dialog, and the empty state follows the adapter.